Saving a document line from the line editor goes through a separate coroutine-runner object that carries the callback, the changes and the saving and error holders. The save should instead run directly inside the launched coroutine, like the other launch sites now do. Saving behaviour and error reporting must stay the same.

Right now the action's invoke builds a DocLineChanges from the edited text, the quantity, the unit price, the two parsed decimals and the product's id and type. The id is null and the type is 0 when there is no product. It then hands an ActionRunner, holding $onSave, those changes and the $isSaving$delegate and $saveError$delegate holders, to A4.E_2.v on $scope with flag 3. I want the launched block to be a plain lambda that calls ActionRunnerKt.runAction with the same callback and changes, passing the delegates' underlying state objects and the coroutine continuation. Other launch sites are being converted the same way, e.g. SuspendCollectorJob and ReceiptPdfSaver.

doubleValue is reassigned by the parsing above it, so it is not effectively final and cannot be captured by a lambda. I copy it into a local named discount first; the value passed stays the same. I still need to check that runAction exists with this parameter order and that .state on both delegates is the holder it expects. A test should confirm that saving with and without a product produces the same changes, that the saving flag is toggled, and that a failure still lands in the error state.